After a scan returns exactly one matching product, the app jumps straight to its detail page, but the goods list behind it is never filled in. The refresh spinner keeps spinning, and going back shows a stale or empty list. The list should always show the loaded data, and the single-match jump should still happen.

Right now the result callback chooses one path or the other. If mQRcode is non-empty, dataList has exactly one item and to_cout is 0, it calls go_number(0, dataList) and does nothing else. Only the else branch stops mSwiperefresh, hides mRlNoData, shows mLlLayout2 and hands dataList to mAdapter2. So on the first single-match scan the page under the detail screen is left with the spinner running and the old contents. That is what the user finds on returning.

The fix is to update the list every time, before the branch, and keep the condition only for the automatic jump. I considered copying the four UI calls into the jump branch, but running them unconditionally is simpler and keeps both paths consistent. go_number still raises to_cout, so a later reload of the same code shows the list and does not jump again. A test should check that after a single-match scan the adapter holds that item and refreshing has stopped, and that the detail page still opens.